The interceptor overrides across our activities and fragments name their locals inconsistently. In HomeScreen's intercept, the Response2 returned by super.intercept is held in a variable called response2. Other classes call the incoming Request2 "chain" or "request2" and give locals odd numeric suffixes. This makes the response-dispatch logic harder to read and harder to compare between screens. I want HomeScreen's interceptor to follow the same naming as the other screens being tidied, using "request" and "response", with no change in behaviour: the same messages are posted, the same flags are set, and the same object is returned.

HomeScreen's intercept method reads the headers from request.response, calls super.intercept(request) and keeps the result in a local called response2. It then branches on requestType. Type 10 returns right away. For successful responses to 137, 138, 346 and 457 it sets fromCache and posts the body with arg2 4, gated by showNotifications. Types 317 and 318 follow the same pattern gated by showWhatsNewUpdates. Type 275 wraps the body in a map under "err" together with the fetch-all flag. On failure it posts arg2 3 messages. One branch posts a NoteModel only while fromCache is still false, and then sets the flag so the same response cannot open the note editor twice. The method ends by returning the same local.

Nothing is broken here. The need is readability and consistency. The parameter is already called request, so naming the result response2 looks like leftover numbering, not a meaningful distinction. It also differs from the names used in the sibling classes I am tidying at the same time. In MangoTaskListView the parameter "chain" becomes request and its local becomes response. In NotificationFragment request2/response2 become request/response. In ForgotPasswordScreen response2 becomes response, timeoutIdentifier becomes requestCode and progressDialog6 becomes progressDialog. HomeScreen should read the same way.

I am doing a pure local rename and not restructuring the chain of requestType checks. Turning the branches into a switch or merging duplicated blocks might be worth doing, but mixing that in would make a behaviour-neutral cleanup hard to review. The comments carry real behavioural notes: type 10 returns before any dispatch, and the note branch guards against double posting. Those notes still describe the code correctly after the rename, so I leave them untouched.

The main risk is shadowing or collision. I need to check that no field or other local named response already exists in the scope of this method. If one did, the rename could silently bind some references to the wrong variable. I also have to rename every occurrence: the fromCache assignments, the success check, the body reads passed to obtainMessage, the "err" map entry, the guard in the note branch and the final return. Missing a single one would either fail to compile or, worse, pick up a same-named field if one exists. The hm local and request.response.headers are separate and stay as they are. The note branch keeps reading request.response.headers rather than the intercepted result, and I keep that exactly as it is.

Nothing outside the method should need to change, because the signature, return type and the object returned stay the same. Callers see an identical Response2 instance with identical fromCache mutations. The other files in this cleanup change only their own locals, parameter names and fields, so there is no cross-file dependency on the old names.

For testing, the point to pin down is that behaviour is unchanged. A test should feed intercept a success response for one of the notification codes with showNotifications on. It should then assert that a message with arg2 4 carrying the body is posted, and that fromCache ends up true on the returned object. A second case should call intercept twice on the same response for the note-editor branch and confirm the message is posted only once. A third should confirm that type 10 returns the response from super.intercept without posting anything.